Several identifiers in the Android glue code are misspelled, among them the app-existence helper in Util, the value parameter of the TopOn ad setter, and the ad SDK init call. The names should be spelled correctly everywhere so the code reads cleanly and searches work. Behaviour must not change.

The JNI class routes apk_checkInstall to WeChat.hasWeChat for "weixin" and to Util.isAppExsit for any other name. The Javadoc repeats the misspelling. ad_setTopOnParams takes a parameter called vlaue and hands it on to AdUtil.setCustParams. These are plain typos. They make the code harder to grep and they spread into every caller. Renaming Util.isAppExsit to isAppExist is a public API change, so every call site has to move with it. In JNI that means the apk_checkInstall call and its comment. In MyApplication, AdUtil.initSDk becomes initSdk, which also means renaming the method in AdUtil. The XiaoMiLy locals APP_ID and APP_KEY become camelCase while I'm tidying.

I rename rather than keep deprecated aliases. These are internal helpers. Any call site I miss is a compile error, not a silent break. Any other callers of the old names still need a project-wide search. The exception is native code that reaches JNI statics by name, because a compile won't catch that. Parameter names don't affect JNI signatures, so renaming vlaue is safe. A test should pin that apk_checkInstall still returns false for a package that isn't installed and still defers to hasWeChat for "weixin".